Several Robolectric test classes each carry their own private copy of the same two helpers: one drains the main looper, and one polls a condition until it holds or gives up. The copies have already drifted: one class stops after 1000 tries, the others after 3000. I want one shared version that all these tests use, so that waiting behaves the same everywhere and future fixes happen in one place.

Right now ProfileScreensTest, HomeActivityTest, InviteFragmentTest and RegisterCheekSwapFragmentTest each define their own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines waitFor(BooleanSupplier), which loops while the condition is false, idling and sleeping 10 ms between checks, then asserts "condition not reached". The bodies are nearly the same. The one difference is the iteration cap: HomeActivityTest uses 1000 and the other three use 3000. That kind of drift is what duplication produces. I'll move both helpers onto the shared AppHost test class and pull them in with static imports. I prefer that to a common base class, because these tests already have their own runners and setup, and a static import changes nothing about how they are built.

In each file I remove the private copies, the java.util.function.BooleanSupplier import, and the Looper import where nothing else uses it. In HomeActivityTest, Looper may still be referenced elsewhere, so I need to check before dropping it. I keep assertTrue and shadowOf, since other assertions and shadow calls probably still use them. The shared waitFor needs a single cap. If it uses the larger bound, HomeActivityTest could wait longer before failing, but a passing test behaves the same. The check is that all four suites still pass unchanged and that waitFor still fails with the same message when a condition never becomes true.